The gallery item still reads the tier's old `category` field to choose between the chat icon and the other icon. The tier model now calls this field `placement`. The icon choice needs to follow the renamed field so the gallery keeps compiling and shows the same icons as before.

Right now the gallery item lambda picks its icon with `tier.category.equals("chat")`. A match gives `xc.b9_2.c()`, and any other value gives `xc.n9_2.d()`. The data model fields are being renamed throughout: promo gets `guildName`, `members` and `online`, and rail items get `body`, `progressTotal`, `progressDone` and `progressPercent`. The tier's `category` is probably now `placement`, so this call site has to move with it. I'll switch the comparison to `tier.placement` and leave the icon logic alone. I'll also update the comment above it, which says the field must be non-null, so it names the right field.

The behaviour stays as it is. Only the exact string "chat" gets the first icon, and a null field still throws when `equals` is called on it. I'm not adding null handling here, because this is meant to be a rename only. Other places that read `tier.category` still need checking. A test should check that a tier with placement "chat" renders the first icon and any other value renders the second.